Several settings accessors carry an unexplained "2" suffix, including the in-app review button text getters in InAppReviewHelper and similar readers elsewhere. The suffix suggests a second variant that does not seem to exist, which makes callers harder to read and confuses anyone maintaining them. These names should be clean and consistent.

In InAppReviewHelper, getCtaPrimaryText2 and getCtaSecondaryText2 each take a default string. Each returns that default unless the application, its settings and the InAppReview block are all present, in which case it may return the configured text. The "2" suffix carries no meaning I can find. It reads as though an older variant exists, and the same odd suffix shows up on getNoMenu2, getTextHighlightColorCode2, getCompletionDetectToken2, getKeywordRechargeExpired2 and getPopupConfirmMessage2. I'll rename them all to the plain names and leave the bodies alone, so the fallback logic stays as it is.

Keeping deprecated aliases would only prolong the confusion, and these are internal static helpers. A straight rename with every caller updated is cleaner. That covers GiftDataActivity, RedeemActivity, RewardsAuthActivity, AddonsAdapter, AddonsSubscriptionsItem and ForgotEmailInputActivity. Before renaming I still need to check that no method with the plain name already exists in these classes or their AnalyticsBase parent, because that would clash or overload. Then a project-wide search for "Text2(" and the other old names should turn up nothing. The compiler will pin this down, and existing tests of the fallback behaviour should pass unchanged under the new names.